Entering a very long number in one of the plan's target fields (distance, the second target, or time) and submitting makes the plan screen crash instead of warning. A number too large for an int should count as out of range like any other: the user should get that field's usual range tip, and the submit should stop.

Each non-empty field goes through Integer.parseInt before its bounds are compared: 100 to 100000 for strOne, 10 to 10000 for strTwo, and 1 to 600 for strThree. parseInt throws NumberFormatException once the digits exceed what an int holds. Nothing catches it, so something like "12345678901" ends the activity instead of showing plan_one_tip. Empty fields skip the check already. Because the fields accept only digits, overflow is the only way parsing can fail.

I could wrap each parse in a try/catch, or parse as a long. A length check is simpler, though, and fits the digits-only input. Nine digits top out at 999,999,999, which always fits an int, and it is far above every upper bound here. So if a string is longer than nine characters, it gets the field's tip, and the short-circuiting || means parseInt never sees it. The same guard goes in front of all three fields. One edge case is leading zeros: a value like "0000000100" is more than nine characters, so it now gets the tip even though it means 100. I accept that, since nobody types a target that way. A test should fill an eleven-digit distance with the other fields empty. It should expect plan_one_tip and no crash, and it should sit next to the existing boundary cases.